The multi-select screens (composer albums, composer songs, recently played, file browser and others) build their "add to playlist" popups and dialogs from a service call named `sortSongEntries()`. That call actually supplies the sorted list of playlists, not song entries. The name misleads anyone reading or changing these screens, and makes the index-based playlist lookups hard to follow.

The service method should have a name that says it returns the sorted playlists. Every caller and every comment that mentions it should use that name. Behaviour must not change.

Today each multi-select activity asks `mainService.sortSongEntries()` for a list and casts each element to `Playlist2` to read its name. In this file that happens in three places. `addSelectedToPlaylistAt(position)` looks a playlist up by index. The dialog loop builds a `TextView` per playlist, with the name as both text and tag. The `PopupMenu` loop adds items in group 1, with id `i` and order `i + 1`. The method's name says nothing about playlists, so the indexing and the casts read as if the code were mixing songs and playlists.

I'll rename the service method to `getSortedPlaylists()` and update every caller. I'd rather not keep the old name as an alias or add a second accessor, because two names for one list would keep the confusion alive. The `(Playlist2)` casts stay. The return type is probably broader than `Playlist2`, and tightening it is a separate change with its own effects on callers. Besides this file, the same edits are needed in ActivityMultiSelectHFiles, ActivityMultiSelectRecentlyPlayed, ActivityMultiSelectComposerSongs and any other caller across the project. I need to search the whole codebase for remaining references, including the comments that explain the id-to-position mapping, so none still cite the old name.

This is a pure rename, so runtime behaviour should be identical. Each call still goes to the service, and the popup ids and the later `get(index)` still index the same list. A compile across all modules is the main check. A useful test would build the popup for a known set of playlists and check two things. First, selecting item id `i` passes the same playlist name to `addSongsToPlaylist` as the `i`-th entry of the sorted list. Second, the dialog's text views carry those names as tags, in the same order.